Sharing a horeca item is only checked through a hand-built share intent in the gallery tests. Nothing shows that tapping share on the real horeca details screen gives the chooser the item's title as subject and its text as plain text. The horeca test should cover that path end to end.

Today the gallery test `aTextIsSharedPlainUnderItsSubject` starts `ShareActivity` with a hand-made `ObjectToShare` passed through the "quickshare" and "message_object" extras. It then asserts on the chooser's `EXTRA_INTENT`. That proves `ShareActivity` strips HTML and sets the subject, but the input is made up. It never checks what the details screen's share button actually sends. It also sits in the wrong test class. I would rather drive the real flow in the horeca test, where a details screen is already open.

I'll click `R.id.share` on `details` and open `ShareActivity` from the intent the details activity starts. Then I'll read the chooser's `EXTRA_INTENT` and pin three things: the type is "text/plain", the subject is "Koffiebar", and the text begins with the item's plain text. I use a prefix check because the full body is long. The prefix still proves the paragraphs are joined with a blank line and the HTML is gone. This step has to come before `sharingEnabled` is set to false, because the later part of the test turns sharing off. Once that is in place, the gallery test and its `ObjectToShare` import can go.